The reward ad loader test and the splash host test each build their own identical anonymous TopOn load listener that records "cached" or "error CODE" into the events list. Each test should get that recording listener from one place in the shared test helper, so the duplication goes away.

Today the TopOn tests in RewardAdLoaderTest and SplashHostTest each declare an anonymous ATCustomLoadListener. In both, onAdCacheLoaded adds "cached" to the events list and onAdLoadError adds "error " plus the code, ignoring the message. The two blocks are copied verbatim, so any change to the event format has to be made twice. Any other TopOn adapter test will probably copy the block again. The Dart helper class already gives the tests their shared setup and main-looper idling, so it is the natural home.

I will add a static factory on Dart that takes the events list and returns the listener. A static method fits better than an instance method because the listener does not depend on Dart's server state. Static also lets callers use it before or after setUp. The strings must stay exactly "cached" and "error " + code, because the existing assertions compare against them. Both tests then call the factory, and Dart needs the ATCustomLoadListener import. The tests themselves pin down the behaviour: their event sequences must come out unchanged.